The reader activity's state is being reorganised, and the page-layout listener is now out of step with it. It still asks the activity whether a next chapter exists, whether a pending flag is set, and how to save on close in the old way. It must use the activity's current members so the reader builds and keeps its progress, layout and exit behaviour.

ReaderPanelListener reads three things from the activity. To hold progressFraction at 0.999 on the last page, it checks activity.nextChapter for online books. In onPendingCheck it calls hasPendingFlag() before it calls onLayoutReady() and returns true. In onReaderClosed it calls saveReadingState(). With the activity reworked, these map to nextChapterName, the pendingFlag field and saveOnExit(). I keep each branch the same and only re-point it.

The risks are about meaning. First, a null nextChapterName must mean "no next chapter". If the name can be null while a chapter exists, the bar would stick at 99.9%, so I need to check where it is set. Second, I should check whether hasPendingFlag() did more than return the flag, for example clearing it. If it did, reading the field directly drops that. Third, saveOnExit() may do more than the old save did, so I need to confirm it is right to call from the close callback. Tests should cover three cases. On the last page of the last online chapter, progress is 0.999. With the flag set, onPendingCheck calls onLayoutReady and returns true. Closing the reader saves the reading state.